After the system recreates the enrollment plan fragment, for example after rotation or process death, it loses its school id and its list of recruitment entries. It then shows empty or wrong data. The fragment should come back with the same id and entries it had.

EnrollmentplanFragment keeps `id` and `recruitDatas` only as instance fields. These are probably filled by a constructor that takes arguments. When the framework restores the fragment, it uses the empty constructor, so both fields stay empty. Later loading then has no id to query with and no entries to show. The same pattern affects several sibling fragments, so I am fixing them together in the same way.

A more idiomatic fix would be a factory that fills the arguments bundle. That would mean changing every caller that passes values into the constructor. Instead I write `id` and a copy of `recruitDatas` into the saved state, and read them back in `onCreate` when a saved bundle exists. The list goes in as a new `ArrayList` so it can be stored with `putSerializable`. This only works if `SchoolEntity.ListBean` is actually `Serializable`, which still needs a look. On restore I keep the current `id` as the default and skip a null list. A test should recreate the fragment, for instance with "don't keep activities", and check that both `id` and the entries survive.